PageTitleContent and the other dialog content holders declare their text style and composer parameters with opaque types (a2.j0_2, j0.o_2). Nobody can tell what these are, and they don't line up with Compose APIs. They should use the real Compose types, TextStyle and Composer, so the code is readable and type-checks against the framework.

Today PageTitleContent keeps its style as a2.j0_2 and implements Function2<j0.o_2, Int, Unit>. Its invoke takes a j0.o_2 state. Everything the class does with these values is consistent with Compose: it checks the changed bits under 0xB against 2, and it calls A() and P() on the composer. So j0_2 is probably TextStyle and j0.o_2 probably Composer. I want to name them as androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer.

I am not introducing a typealias for the old names. The sibling classes get the same treatment: TextLineContent, HeaderContent, FieldContent, SettingContent, SheetContentLambda and TitleText. Their Modifier fields also move off v0.r_2. This keeps the Function2 signatures matching wherever these holders are passed around. The body logic stays as it is: kind 0 renders the label, other kinds render the shimmer-wrapped title. The remaining casts to s_2 inside the body still need a look against the new Composer type. A compile of the module, plus a check that kind 0 and non-zero kinds still emit the same calls, is the test to pin down.